Several doc comments on the teleporter saved data describe behaviour only by naming opaque method identifiers, such as "the long from m_121878_" or "m_77762_ is called". A reader cannot tell what these mean without looking them up. The comments should instead say in plain words what happens, for example that the data is marked dirty.

The comments on the records map, on put and on remove all lean on unclear names. The map is said to be keyed by "the long from m_121878_". The put comment says m_77762_ is called even when two empty IDs clear the lantern. The remove comment says m_77762_ is left uncalled when nothing was stored at the position. The underlying facts are simple: the key is the packed position long, and the data gets marked dirty (or not). So I will rewrite the comments around those meanings and keep the rest of each note intact, including that put's returned record is never null and that remove returns false when nothing was stored.

I am only touching comments. The calls themselves, such as pos.m_121878_() in remove, stay exactly as they are. Renaming or wrapping those methods would mean changing code against an external API for no behavioural gain. Nearby comments in TeleporterEvents have the same problem (the hanging-lantern check and the arrival fallback), so I will reword them in the same style. Since behaviour does not change, no new test is needed; the build just has to keep compiling.